When a district is chosen in the club screen, every member page should reload for that district. The visible page should show its pull-to-refresh spinner while it reloads, and the other pages should reload quietly with their own type. The page fragments are moving to a shared refreshable member list base that has no quick filter and no `districtId`, so the current district-selection code no longer fits them.

Today the district handler in ClubFragment sets the title to the district name and then walks the fragments. On each page it sets `viewModel.districtId`. For the page at `viewPager.currentItem` it calls `binding.quickFilter.update()`, and every other page gets `viewModel.refresh(fragment.type)`. The pages are now built on a common members base whose binding is a plain `RefreshLayoutBinding`, and whose view model is a `UserListBase`. That binding probably has no quick filter. The view model probably names the selected key `selectedId` rather than `districtId`.

I will keep the same split. The visible page calls `refreshLayout.autoRefresh()`. That shows the header, and through the listener it probably ends in `loadFirstPage`. Hidden pages keep calling `refresh(type)` directly, because their views may not exist yet.

I still need to check a few things on `UserListBase`: that `refresh(type)` exists there, that `selectedId` takes a district id, and that a hidden page's binding is never touched. A test should pin down two points. After selection, every page's `selectedId` equals the district id. Only the current page triggers a UI refresh.